Parameter null checks across the app go through several different helpers with unclear names, such as zc.u.n, NullChecks, Checks and ModelLoaderFactory. The payment failure/cancel listener uses one of them. We want every site to use the standard Kotlin runtime null check so the code reads consistently and is easier to maintain.

PaymentFailureListener handles both the cancel and the failure of the config task. In onCanceled it checks the captured PaymentActivity, under the name "this$0", with u.n. In onFailure it checks the activity and the exception "it" the same way. In both cases it then hides the progress with setProgressVisible(false). The name u.n says nothing about what it does. Other classes do the same job through NullChecks, Checks or ModelLoaderFactory. That is six spellings for one idea.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Those names probably appear in the exception message, so they should stay as they are. The behaviour should not change, provided u.n really throws on null the way Intrinsics does; I still need to confirm that. The same switch runs through the repositories, the ad callbacks, the inflaters and the other listeners. Once every caller has moved, I should check whether zc.u and the checks helpers are still used anywhere. A test should confirm that a null exception passed to onFailure still throws, and that normal calls still hide the progress.